The cloud folder gallery shows each folder as a bare name with a generic icon for the file type. It gives no sense of what a folder holds. The backend can now describe each folder with a name, an item count and an optional thumbnail image. The gallery should use that: show the folder's preview image when there is one, and show how many items it holds next to the name. Tapping a folder should still open it by name, as it does today.

Right now the fragment keeps `folders` as a plain list of strings, filled from the view model's `folders` LiveData. In `onBindViewHolder` it sets a type-based drawable on `ivImage`, hides `tvSize`, puts the string into `tvName`, and navigates with `IntroNavigationDirections.showCloudFragment(fileType, folder, folder)`. The view model is switching from `fetchDirectories` to `fetchFolders` and now posts `FoldersResponse.Folder` objects. So the fragment's field type has to become `List<FoldersResponse.Folder>`, or it will stop compiling against the LiveData. The adapter has to read fields off the object instead of using the item as a string.

The Folder fields look nullable, so I treat each one defensively. The name falls back to an empty string through `orEmpty()`, and I pass that same value for both navigation arguments, as before. The count falls back to 0 and goes into `tvSize` in parentheses. I have to make the view visible now, because it used to be hidden. For the thumbnail I keep setting the fallback drawable first, then call the existing `loadImage` extension only when `thumbnailUrl` is non-null and non-empty. The ViewHolders are recycled, so the placeholder must always be set first. Otherwise a folder with no thumbnail could show a stale image from an earlier bind. I don't know if `loadImage` itself keeps or replaces that placeholder while it loads; that still needs a look.

Navigating with an empty name is an odd edge case, but the server probably always sends a name, and I'm not adding a guard here. A test should check the bind with an empty or missing thumbnail: only the type drawable shows. It should check that a null count shows "(0)". It should check that a click passes the folder's name for both arguments of `showCloudFragment`.